The order history details screen no longer builds. Where the details use case fills in the details result and the order data, the named arguments don't match the parameter names those models declare. The feature should compile again and show the same price, voucher, receipt button, item list and fee lines as before.

Right now GetOrderHistoryDetailsUseCase builds its result with totalPrice, promoCode and isReceiptAvailable, and builds OrderData with notProductItems and feeItems. The values behind them are fine: mapTotalPrice, mapVoucher, the receiptCode null check, menuZoneItemsMapper.map and createFeeItemsUseCase with the tax from takeTotalTax. The problem is that the argument names probably no longer match what the models declare, which is probably price, voucher, isReceiptButtonVisible, items and feesItems. The view models around this feature have the same kind of mismatch with the restaurant and menu use cases, for example isDelivery, serverVersionGuid and query.

I'll rename the arguments to match the models and leave the values alone. I won't rename the model fields back, because other code probably already reads them by the new names. Renaming them would spread the break further. The receipt flag should still be true exactly when receiptCode is non-null. I still need to check how the UI binds to these fields. A test should confirm that the price, voucher, receipt visibility, items and fee list come through unchanged for an order with and without a receipt code.